The room server class fails to compile against the regenerated AnnouncementApi proto classes. The nested message and enum types it references were renamed. The user list notification, the user list response, the media subscription notification and the room source type enum all have new names. The class needs to build and behave as before against the current proto definitions, in step with the activities that were already moved over.

MutiRoomServer builds a ClassProtoConnect callback with empty or log-only overrides. Those overrides still use the old nested types: UserListNotify.UserListItem, UserListRs.RoomUser and MediaSubUserNotify.SubUser. setRoomType maps classType 1, 2 and anything else to the camera, doc and chat values of AnnouncementApi.RoomSourceType. In the current proto these types are UserListNotify.UserInfo, UserListRs.UserItem and MediaSubUserNotify.MediaSubInfo. The enum is SourceType, and its constant names ROOM_SOURCE_CAMERA, ROOM_SOURCE_DOC and ROOM_SOURCE_CHAT do not change. The activities already use the new names in the same callbacks, so the interface signatures now expect them. Until this class matches, the overrides are not valid.

The fix is only a rename. The method bodies here don't read any fields from these types; mediaSubUserNotify only logs. Unlike the activities, I don't have to remap accessors such as getName to getUserName or getEnableChat to getChatStatus. I'll keep the classType mapping as it is and change only the enum type. I should still check that userSetSourceType now takes SourceType, and that the listener interface matches every override here, in case other callbacks in this anonymous class were renamed too. The real test is a clean build. A small check that setRoomType(1), (2) and (0) send the camera, doc and chat source types would pin down the mapping.